The chat adapter and the code around it post and handle EventBus events using bare integer IDs such as 1029. These magic numbers are hard to read and easy to mistype. They also drift apart between the code that posts an event and the code that receives it. The event IDs should be referred to by meaningful shared names, and the behaviour should stay the same.

In RecyclerviewChatAdapter, handlePptTemplate checks whether the message content contains "[ppt-outline]". If it does, it posts an EventMessageBean with the literal ID 1029; either way, it then strips the outline using AIChatManager.removePptOutline. The subscriber that reacts to 1029 has to use the same bare number, and nothing ties the two together. I'm switching this call to a named constant, EventBusCode.AI_CHAT_GET_PPT_TEMPLATE, which lives in the shared module_base constants package. That way, posters and subscribers in different modules use the same definition. A local constant in each class would just spread the duplication around.

The constant has to keep the value 1029, or the PPT template flow will silently break. The same substitution is happening across the activity switch cases, the push message manager, AIChatManager and the PPT view holder. Any remaining literal subscribers for 1029 probably still need a check. The switch statements need the constants to be compile-time finals. A test should confirm that posting for "[ppt-outline]" content still reaches the handler with ID 1029.